The AchievementItems DAO that AppDatabase.achievementItemDao() returns exposes only its database, so callers cannot bulk-insert leaderboard rows or empty the table. The leaderboard-save job and the clean-up job need both from this DAO, on the readable Room API.

Today AchievementItemDao holds just the RoomDatabase, and its comment says queries get added where a caller needs them. Callers now need two. RepoRunnable wants to insert the leaderboard list inside a transaction through an insertion adapter. RepoTask case 3 wants to acquire a SharedSQLiteStatement, run executeUpdateDelete, and release it. Those callers currently reach into other objects with unclear method names, and I am moving them onto this DAO. So I give the DAO a public insertAdapter, typed as EntityInsertionAdapter, and a public statement, typed as SharedSQLiteStatement. Both are built in the constructor from the shared EntityInsertAdapter and ClearTableStatement classes with index 2. ProgressResponseDao gets the same pair with index 3.

I reuse the index-dispatched adapters instead of writing one subclass per DAO, so the table-specific SQL stays in one place. That SQL for index 2 still needs a check: the insert has to target AchievementItems, and the clear has to empty that table rather than delete only some rows. A test should cover three things. Inserting a list leaves exactly those rows. Running the statement empties AchievementItems. Acquiring the statement again after release still works.